Today EncryptionRequest.performEncryption gives its caller no result. It logs "Encryption success" even when the server answers with an error code. Callers and tests need to get back the protocol's reply: success, an error code such as for a missing file, or a sign that the task threw.

Right now performEncryption runs the FutureTask, reads the string from future.get() into a local, and throws that string away. When an InterruptedException or ExecutionException occurs, it prints the stack trace and returns. In every other case it logs "Encryption success", whatever the message said. So a caller can't tell success from a protocol error.

I'll change the return type to String. I'll hoist cryptoUpdateMessage out of the try so it can be returned. The catch path returns null, which keeps "the task threw" apart from an error code the server sent. I'll log success only when the message equals "success", comparing with the literal first so a null message can't throw. I'm not converting error codes into exceptions, because the raw code is more useful to callers and to assertions.

Existing callers that ignore the result still compile, but they probably need a look. The protocol test should assert "success" for a real file and "EREN9101" for a path that doesn't exist.